The Help screen code still carries unclear placeholder names. The close button's layout params are held in a variable named as if it were text layout params, and the adapter's getView takes a parameter called arg2. Readers have to guess what these refer to. Rename them to say what they hold, with no change in behaviour, to match the cleanup going on in the other screens.

In setupViews, the layout params of R.id.btnClose are held in a variable named textLayoutParams. That name suggests a text view, but the code only sizes the close button: it sets height and width to scaleWidth(45) and gives all four margins scaleWidth(3). I'll call it closeParams, the same name the settings screen uses for its close button, so both screens read alike. In the adapter, getView's third parameter is named arg2. It is the parent ViewGroup, which is what Android's adapter contract names it, so I'll rename it parent.

These are pure renames of a local variable and a parameter. Neither name is visible outside its method, so no callers change. The code that ignores the recycled view and inflates item_help with a null root stays as it is. Passing parent to the inflater would change behaviour and isn't part of this work. Because nothing observable changes, there's nothing new for a test to check beyond the project still building.